The online video player screen is hard to read and maintain because it drives the player, the HTTP and cache data sources and the view lookups through opaque short names and direct writes to unnamed fields, such as `httpFactory.e = true` or `player.u0(true)`. Nobody can tell at a glance which timeout, redirect or cache setting is applied, or what each player call does. I want the screen written against the public Media3 and ViewBinding APIs, with playback, caching, timeouts and error handling behaving exactly as they do today. This matches how the other activities are being brought up to date.

Today the activity keeps a lazily created shared cache in a static field typed as `x2.o_2`. It builds an HTTP factory by assigning fields `e`, `c`, `d` and `b`, and wraps it in a cache factory by assigning `a`, `b`, `c` and `d`. It then hands the result to a `G2.n`, and to an `ExoPlayer.b_2` builder through `z2.i_2`. After that it calls `u0`, `l.a`, `f0`, `b` and `q0` on the player. The behaviour is reasonable, but every name is unclear, so whether a line sets a timeout, a flag or a listener has to be inferred from the values. The view lookups in `inflateBinding` go through `E.J_2.o(id, view)`, and the method returns `P3.a_2`.

My plan is to express each step with the typed public API that does the same thing. The HTTP factory becomes `DefaultHttpDataSource.Factory`, using `setAllowCrossProtocolRedirects(true)`, a 15000 ms connect timeout, a 20000 ms read timeout and the package name as user agent. The cache factory becomes `CacheDataSource.Factory`, using `setCache`, `setUpstreamDataSourceFactory` and `setFlags(FLAG_IGNORE_CACHE_ON_ERROR)`, which is the named form of the old flag value 2. I'll wrap either factory in a `DefaultMediaSourceFactory` and pass it through `ExoPlayer.Builder.setMediaSourceFactory` before calling `build()`. I'm choosing this over keeping the hand-assigned fields with explanatory comments because setters validate and document themselves. It also lets `build()` enforce the single-use rule that the code currently checks by hand with `u2.a_2.e(!builder.v)` and by setting `builder.v = true`.

One detail needs care. The old cache factory also had its field `b` set explicitly to a `w2.m_2.b_2` instance, which is probably the cache read source. I won't set it, on the expectation that `CacheDataSource.Factory` already defaults to an equivalent file reader. That assumption still needs a look to confirm nothing else was configured there. The evictor passed to the cache constructor keeps its unclear name `x2.l_2`, because only the cache class itself gets the public type `SimpleCache`. The player calls map directly: `setPlayWhenReady(true)`, `addListener(new PlayerListener(this))`, `setMediaItem(MediaItem.fromUri(...))`, `prepare()` and `release()`.

Edge cases stay as they are. If `getVideoCache` fails it returns null, and playback streams straight from HTTP. Because the field stays null, the next call retries. The URL is still trimmed before parsing, since `onCreate` stores the raw extra. The 20000 ms timeout runnable is still posted before `prepare()`, and any exception there still leads to `exitOnError()`. In `inflateBinding`, `id` still tracks the two icon views being checked so that the failure names the first missing one, but it is not updated for the player view, whose absence is reported under the second icon's id. Only the lookup helper changes, to `ViewBindings.findChildViewById(view, id)`, and the return type changes to `ViewBinding`.

Other code has to move in step. `inflateBinding` is an override, so `BaseActivity` probably needs its declared return type changed to `ViewBinding`, and the other activities, such as the user info, share and picture screens, get the same lookup and return-type change. I also need to check that `PlayerListener`, `SwitchRunnable` and the timeout runnable only use public `Player` methods on `this.player`, now that its field type is `ExoPlayer` rather than the concrete class.

A test should pin down four things. First, with a cache available, the media source reads through a cache-backed factory with the ignore-on-error flag; when cache creation throws, it falls back to the plain HTTP factory. Second, the HTTP factory carries the connect and read timeouts, cross-protocol redirects and the package name as user agent. Third, the player starts with play-when-ready set and the trimmed URI as its media item, and is released on teardown. Fourth, `inflateBinding` reports the first missing icon id.